The ban-list presenter, RoomUserListPresenter2, reports the results of its requests through view callbacks whose names have nothing to do with what happened. Examples are showRoomPage, onRefreshPage, onLoadMore, onEmpty, onLoadEnd, hideProgress and onCountUpdated. A failed unban calls hideProgress. A successful ban calls onEmpty. A failed user search calls onCountUpdated with an error code. Anyone implementing the view has to guess which callback means what. The callbacks should be renamed so that each one says which operation it reports and whether that operation succeeded or failed.

The presenter makes four requests: the paged user list, unban, ban, and a user lookup. Each request dispatches to a RoomListContract.View2 method. The method names look like they were copied from a room-page contract, and they describe list mechanics rather than outcomes. A list error goes to onLoadMore. A list page goes to showRoomPage. Unban error and success go to hideProgress and onLoadEnd. Ban error and success go to onRefreshPage and onEmpty. A search with an error or no results goes to onCountUpdated, whose parameter is named roomId in the interface even though it carries an error code or 0. The implementations in RoomUserMenuFragment and BlackListView already treat these as ban and unban outcomes. The fragment shows "操作失败" in onRefreshPage and hideProgress, so the names are simply misleading.

I will rename the methods without changing any behaviour. Every call site keeps the same arguments: the page data, e.getCode(), or 0 when the search list is empty. The result is showUserBanList, onUserBanListError, onBanMessageSuccess/Error, onUnbanMessageSuccess/Error, and onUserBanSearchError(int code). I considered merging the paired callbacks into a single result callback with a flag. I decided against it, because the two implementers have clearly different bodies for success and failure, and merging them would push branching into each view.

The View2 interface and both implementers have to change together, or nothing compiles. The comment in BlackListView that refers to onCountUpdated also needs updating. Other implementers of View2 may exist and still need a look. A test should check the mapping between each model callback and its view method. In particular, an empty search result should still dispatch the search-error callback with 0. Ban and unban success should still dismiss the loading dialog in the fragment.